The presenter factories, starting with PerformancePartnerMonthDataPresenterFactory, name their last two providers wrongly. The provider that supplies an ImageLoader is called appManagerProvider, and the one that supplies an AppManager is called dataManagerProvider. The injection itself is correct, because each provider's type matches the member it fills. The names still mislead anyone who reads or edits these classes, and sooner or later someone will swap them. The fields and the parameters of the constructor, create, and provideInstance should be named after what they provide. Behaviour, parameter order and public signatures by type must stay exactly the same.

Today PerformancePartnerMonthDataPresenterFactory holds six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> and is named dataManagerProvider. provideInstance builds the presenter from the model and view providers, then injects the error handler and the application. It then calls injectImageLoader with appManagerProvider.get() and injectAppManager with dataManagerProvider.get(). The types line up, so the presenter gets the right objects. Only the names are wrong.

The names drifted probably because the parameter slots were at some point labelled by position rather than by the type they carry. That is why "appManagerProvider" now sits one slot ahead of the AppManager it should hold. The same mismatch appears in PayPresenterFactory, OrderListPresenterFactory and ShopCouponOrderPresenterFactory, and most likely in other presenter factories that share this layout. I will apply one consistent rename across all of them instead of fixing this single file.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider. I keep parameter order and types exactly as they are, so every existing caller of the constructor, create and provideInstance still compiles and passes the same objects in the same slots. The other option would be to reorder the parameters to match the old names, with AppManager fifth and ImageLoader sixth. That would silently break positional callers and gain nothing. The member-injection calls already say what they inject, so the names should follow them.

The main hazard is the order of edits. The name appManagerProvider is reused for a different type. If I rename dataManagerProvider to appManagerProvider before freeing the old name, I get a duplicate field, or worse, an assignment that binds the wrong provider. In each factory I rename the ImageLoader slot first, then the AppManager slot. After that I check that every use site carries the new names consistently: field declarations, constructor assignments, the forwarding in create, both inject calls in provideInstance, and the argument list in get(). In OrderListPresenterFactory the injectAppManager call comes before injectImageLoader. I keep that order and only change which name each call reads, so the order in which providers are resolved does not change. Since Java binds by position, any code that calls these methods with named variables of its own is unaffected. Still, anything that reads these fields by name, such as reflection or subclasses, needs a look, although the classes are final.

The other factories with the same six-provider layout also need this treatment so the naming stays uniform across the project. I will search for Provider<ImageLoader> parameters named appManagerProvider to find any I have not yet touched. Javadoc on these classes refers only to "the providers" in general terms, so it needs no edit.

A test should build each factory with distinct stub providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader and app manager are exactly the stubs supplied. It should also check that each call to get() returns a new instance. That pins down that the rename left the wiring unchanged, and it would catch a future swap of the two slots.